AsyncImageURL still depends on the old app.theme.ComponentTheme for its spinner colour and passes an unclear decoder factory, m5.s_2.b_2(), to the image request. The shared theme has moved, so this component should use the current theme's colours and a clearly named SVG decoder. That keeps it consistent with the other composables and keeps SVG URLs loading.

AsyncImageURL builds a Coil ImageRequest for the URL with crossfade and hands it to SubcomposeAsyncImage. When the caller gives no loading slot, it shows a centred CircularProgressIndicator coloured with ComponentTheme.colors.loadingIndicator. The decoder factory is m5.s_2.b_2(). It is unclear what that resolves to, but the surrounding comment and the need to decode SVG point to Coil's SVG decoder. I'll replace it with SvgDecoder.Factory() from coil.decode. That makes the intent readable and drops the dependency on that odd reference. The coil-svg artifact probably needs to be on the module's classpath, which I should confirm.

For the colour, the other composables are moving to theme.AppTheme, so I'll use AppTheme.colors.indicator. The AppColors interface is getting an indicator property that defaults to decorationAccent. That is a deliberate choice of the palette's accent, rather than an attempt to match the old loadingIndicator value, which I should check visually. The error and onLoading slots stay as they are. A test should confirm that an SVG URL decodes and that the default spinner still appears when no loading slot is given.